Tests that need to keep driving a newly launched activity, such as a bet screen opened from a board, have to repeat the started-intent lookup, class check and Robolectric build by hand, because the shared test helper only hands back the resumed activity. Tests should instead get a shared, checked way to obtain that activity's controller.

In AppTest, `next(from, expected)` takes the next started intent from the shadow of `from`. It throws an AssertionError naming the expected class if that intent is null or points at another component. It then builds the activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only `.get()`, so the controller is lost. BazarAllPanaBetActivityNewTest needs the controller because it polls `screen.get()` inside a `waitFor` lambda. So it copies the lookup inline, with a weaker `assertEquals` that would fail with a null pointer if nothing started.

I'll pull the body into a protected static `started` that returns the `ActivityController<T>` after `setup()`. `next` then just returns `started(...).get()`, so its behaviour and error message stay the same. Keeping one code path avoids two copies of the check drifting apart. That test then calls `started(board, BazarAllPanaBetActivityNew.class)` and drops its Intent, shadowOf and Robolectric imports. A test should confirm that a wrong or missing start still raises the AssertionError.